When a pull-to-refresh or menu refresh of the forum feed fails, the topics already on screen disappear and the list goes empty. A failed refresh should keep the existing topics visible. A first load that fails should still show the no-topic state.

In TopicsLoadCallback, when `fragment.loadingTopics` is set, the adapter's items are cleared before anything is known about the result. So a refresh wipes the list even when the result `hashmap` is null. The no-result branch for `ForumFeedFragment.currentPage == 1` then clears the items again and calls notifyDataSetChanged. A failed request on page 1 therefore always leaves an empty feed, even though the topics shown were still valid. I'll only clear on refresh when `hashmap` is non-null, so a real result still replaces the list and a load-more still appends.

In the page-1 no-result branch I can't just skip clearing. On a first load the list may hold only the loading placeholder, and it has to be emptied so the no-topic row appears. So I'll check whether any item is a Topic and clear only when none is. The explicit notify there goes away; the later refresh of the adapter probably covers it, but that still needs a look. The test loads four topics, makes /api/forum_feed throw, and triggers a refresh through the options item. After refreshing stops, it asserts that four Topic rows are still shown.